ThemeUtils has short, unclear method names like h, g and b, alongside names such as getSettingsVersion and getThemeName that do not say what they return. Call sites read poorly and invite misuse. The helpers should have names that say what they do, and every caller, including the footer menu animator, should use those names so theme handling is readable.

Here the footer animator sets the ft_menu image in three places: at setup, when the reveal animation ends, and when the hide animation ends. Each call goes through ThemeUtils.h(activity, attr), which resolves a theme attribute such as fotterMenuRoundMenu_ico or fotterMenuRoundHide_ico to a drawable resource id. The name h says nothing about that. The helper is being renamed to getThemeResourceId, so every call to h has to be updated or the build fails. The work is a rename only. The attributes and the visibility handling stay as they are, including the INVISIBLE starting state for footer_btns_layout.

The same renaming runs across the other callers. g becomes getUiTheme in the popup dialogs, and b becomes applyDialogTitleStyle. Some older names are merged into getUiTheme, and getUiMode becomes getMapTheme. Because those merges can change what a caller receives, I still need to check that each new name returns what that caller used before. For this file a test should check that the footer icon still shows the correct themed drawable at setup and after each animation ends.